When the database schema is upgraded and an entity gains a new column of primitive type, such as a long tag id, the existing rows in that table are lost. Users lose saved data, search history for example. An upgrade should keep the old rows and give the new number column a value of 0.

The upgrade helper renames each table to a temp copy and recreates the table from the DAO config. It then copies data back, but only for columns in config.allColumns that also exist in the temp table. A primitive property that is new, like TAG_ID on COLLECT_SEARCH_HIS, is probably mapped NOT NULL. The copy leaves that column out and gets NULL, so the insert fails or the rows do not come back. I will iterate config.properties rather than bare column names, because then I can see property.type. Shared columns are copied as before. New columns with a primitive type go into the insert target list with a literal 0 as the select value. New columns with a boxed type stay out and remain NULL. The insert still runs only when at least one column is shared, so a table with no overlap still gets nothing copied.

I am adding a test in CoreHelpersTest that builds an old COLLECT_SEARCH_HIS table with only _id and NAME and inserts one row. It then runs MyGreenDaoDbHelper.onUpgrade from 1 to 2. It asserts that exactly one row remains, that NAME is unchanged, and that TAG_ID reads as 0.